Several compare classes branch on the class-type relationship code returned for a left/right object pair using bare integer literals (1 through 6). SCSIProtocolControllerCompare does this in two separate switch blocks, and so do TransformerCompare, GeneratorCompare, SharePointWebApplicationCompare and others. Nothing in a case label says which relationship it handles. Only comments and debug strings say it, and those can drift from the real codes. The switches should name the relationships they handle, using the same named values CompareUtil defines, so the intent is obvious and stays correct if the numbering ever changes. Behaviour must not change.

In SCSIProtocolControllerCompare there are two switch statements on compareCase.intValue(). Their case labels are the literals 5, 1, 2, 3, 4 and 6, in that order. The meaning of each number lives only in the logger text and, for all but case 3, in the Javadoc-style comment inside the block. Case 5 logs that the NULL case should have been handled earlier. Case 1 is COMPARE_SAME_CLASS_TYPE and just breaks. Case 2 is left-is-super and checks subclass attributes. Case 3 is right-is-super. Case 4 is siblings. Case 6 warns about an unsupported relationship and names both actual classes. The two blocks are near copies, one around the first comparison loop and one further down the file.

The trouble is that these numbers duplicate an encoding owned by CompareUtil, which produces the compare case. If CompareUtil ever renumbers or inserts a value, every literal switch silently dispatches to the wrong branch. The compiler won't complain, and the debug messages would then lie about which branch ran. The names already exist as CompareUtil.COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. The log strings even spell them out. So the fix is to put those names in the case labels. I leave the branch bodies untouched.

I considered turning the codes into an enum and switching on that. That would change the return type of whatever CompareUtil method supplies the case and ripple through every caller. Here the switch takes compareCase.intValue() from a boxed Integer. A name-only substitution is a drop-in replacement, and I can apply it mechanically across all the sibling compare classes. For Java to accept the names as case labels they must be compile-time constant ints, meaning static final with constant initializers. I believe that holds in CompareUtil, but I'll confirm it, because otherwise the labels won't compile. I also want to check that the constants really map 1 to SAME, 2 to LEFT_IS_SUPER, 3 to RIGHT_IS_SUPER, 4 to SIBLING, 5 to NULL and 6 to NOT_SUPPORTED. The comments and log messages in every switch agree with that mapping, but the constant values are what decide behaviour.

Edge cases: I keep the label order within each switch as it is, with NULL first and then SAME and the rest. Order doesn't affect dispatch, and reordering would make the edit harder to review. Duplicate constant values would become a compile error, which is a useful guard. Neither switch has a default branch that I'm aware of, so any unexpected value still falls through with no effect, exactly as today. I won't add one, because that would be a behaviour change.

Beyond this file, the same literal switches appear in TransformerCompare, GeneratorCompare (whose cases run in a different order, 1, 3, 2, 4, 5, 6), SharePointWebApplicationCompare (two switches), and probably more compare classes. I'll sweep for every switch on the compare case and convert each one the same way, so no literal remains to drift. Some comments, like the SharePoint one listing "5 a null side, 6 an unsupported relation", still mention the numbers. Those are probably fine to leave but are worth a glance.

For tests, this should be behaviour-preserving. A useful check drives a pair of objects through each relationship (same class, left super, right super, siblings) and asserts the same differences as before, especially the "Object Class Type" entry naming both concrete classes when a subclass-only attribute is set. A small assertion that the CompareUtil constants equal 1 through 6 would also pin the mapping the old literals depended on.